In PersonalContact, the Javadoc for the full-sync constructor sits above the wrong constructor. It is stacked on top of the relation-changed-notify constructor's own comment. Readers and doc tools therefore see the wrong description on one constructor and none on the full-sync one. The comment should sit on the constructor it describes.

Right now two Javadoc blocks come one after the other. The first says it builds a contact from a full-sync entry and that name, native name and eSpace number must be set before the pinyin step, which reads them through getName and getNativeName. It sits directly above the one-line comment for the constructor that takes a FriendRelationChangedNotify. Javadoc only attaches the block nearest the declaration, so the full-sync comment is effectively orphaned, and the constructor taking FullSyncAck.User and isAllInfo has no documentation at all. The ordering note matters to anyone who reorders that constructor's setters, so it needs to be where they will read it.

The fix is to move the block down so it sits directly above the FullSyncAck.User constructor. Its wording stays as is, and the relation-changed comment stays where it is. Nothing about behaviour changes, so no test is needed, and the other changes going in alongside this are unrelated to this file.